SMTP login fails whenever the configured email username or password contains uppercase letters. The config reader lowercases these values before storing them. Credentials are case-sensitive, so the user and password should be kept exactly as written in the configuration, apart from surrounding whitespace.

In Config, each email settings entry is split into a key and a value. The key is matched case-insensitively. The value is passed to oEmailSettings after both toLowerCase() and trim(). That is fine for port. It is defensible for from and probably for host, since those are case-insensitive in practice. It is wrong for user and pass: a password like "Secret123" is stored as "secret123", and authentication then fails.

My fix is to drop toLowerCase() on the value for only the user and pass branches and keep trim() on both. I am not removing lowercasing from every entry, because that would change behaviour for the other settings for no reason. Key matching stays case-insensitive. One edge case is that trim() still strips leading and trailing spaces from the password, which I accept.

A test should load a config with mixed-case user and pass values that have surrounding whitespace. It should check that the stored values keep their case and lose only the whitespace. It should also check that from is still lowercased.